When a student receives several medals in quick succession while the medal ranking is open in the live room, the ranking can miss some of them. It should count every medal, so that a student given two medals back to back appears once, at the top, with a count of 2. Without this, the leaderboard misreports how many medals each student has earned.

The scenario to pin down is this. The room has "client.training.type", "praise.enable" and "medal.enable" turned on. The teacher is on the rostrum, the second tab (lyTab2) is open, and the ranking is opened through medal_sort_rl. Zhou li gets one medal first, so medal_recycleview already holds a row before the burst. Then zhang wei joins and gets two medals one right after the other, faster than the ranking finishes showing the first. The likely cause is the refresh of the open ranking: an update that arrives while an earlier one is still pending is probably dropped or overwritten rather than added to. I still need to look at how the ranking handles medal events before I touch the code path.

The test should wait until zhang wei appears exactly once in the rows and the first child shows "2". It should then assert that the same first row holds both "zhang wei" and "2". That checks he is ranked first with both medals and is not listed twice. The two hostPraise calls must have no idle between them so they really overlap. The three host settings are reset to 0 in a finally block so later tests start clean. The test sits beside medalFromTheTeacherPlaysWithTheWinnersName and reuses its helpers, shownTexts, texts and ServerRule.waitFor.